When the Shadow Stalker walks, its legs do not swing in proper opposition. Both legs key off the same phase, so they read as out of step rather than as a real walking gait. The two legs should swing half a cycle apart, each at the same amplitude.

Right now left_leg's pitch is cos(limbSwing * 1.5) * 1.6 * limbSwingAmount and right_leg's is sin of the same phase with the same scale. Sine and cosine sit only a quarter cycle apart. The comment even claims both legs share one phase. So the legs never mirror each other: there are moments when both are forward together, and the gait looks off. A walking biped needs the legs exactly opposite.

I want the right leg to keep the cosine form the left leg uses and add π to its phase. That gives exactly the negative of the left leg, and it states the half-cycle intent plainly, which negating the left value would state less clearly. The amplitude and the 1.5 frequency stay as they are, so the peak is still 0.8 at limbSwingAmount 0.5, and I'll reword the comment to match. A test should check that the two leg pitches are negatives of each other across several limbSwing values.